The event transaction list screen's view model still publishes its states (transaction list, buyer info list, and cancel transaction) through the old untyped response wrapper. Observers get no type for the payload and have to cast whatever arrives. The other event screens are moving to the typed response wrapper, so this screen is now the odd one out. I want its states typed the same way, with the buyer info list carrying its real list type. Loading, empty, success and error should behave exactly as they do now, including the quiet handling of failures on later pages.

The view model exposes three LiveData streams, and all three are declared with Response2 and no payload type: transactionListResponse, buyerInfoListResponse and cancelTransactionResponse. Each one posts loading before its work starts, then posts success or error depending on the Result from the use case; the two list streams can also post empty. Anything that observes them gets a wrapper whose data has no static type, so each consumer has to cast. The other event view models, such as the detail and filter ones, are switching from Response2 to the generic Response<T>. If this class stays on Response2, the package ends up with two wrappers.

Buyer info can take a precise type. Its only success value is response.data from listBuyerInfoUseCase.getEventItems, which is a list because the code calls isEmpty on it. Apart from that it only posts loading, empty and error. So Response<List<EventTicketBuyerInfo>> fits, and I need to import EventTicketBuyerInfo.

The other two streams cannot be narrowed without changing behaviour. On success the transaction list posts response.data, the paged object with items and meta. But when a page after the first one fails, it deliberately posts success(""), so observers stop the spinner without showing an error. The cancel stream also posts success(""). I could give cancel a Unit payload, or drop the string on later-page failures. Both would change what observers receive, and this work is only about the type, so those two become Response<Any>. The string and the page object both fit under that type.

A few details need care. In loadBuyerInfoList, responseValue is the result of an if between Response.empty() and Response.success(list). Inference has to land on Response<List<EventTicketBuyerInfo>>, or I may need an explicit type there. In SOLO mode, the result and errors go to eventTicket?.buyerInfoListResponse rather than the view model's own stream, and loading is always posted to both. That property lives on EventTicketModel, so its declared type has to accept the same typed Response; I still need to look at it, and it probably moves to Response too. Everything else stays as it is: viewMode remains lateinit, the fallback id 0 when there is no ticket stays, and the earlier transactionJob is still cancelled before a reload.

Beyond this class, every fragment, adapter or binding that observes these three LiveData streams and reads data needs checking. The existing casts can go for buyer info, but they probably still stay for the two Any streams. I am relying on Response exposing the loading, empty, success and error factories that Response2 had. The other migrated view models call exactly those, so that looks safe.

Tests should pin down the state sequences for each stream:
- Buyer info: loading first; then success carrying the exact list when it is non-empty, empty when the list is empty, and error on failure. In SOLO mode the result reaches the ticket's stream rather than the view model's own.
- Transaction list: loading first; empty when items is empty; success with the page object otherwise; error carrying the server message when the first page fails; success with an empty string when a later page fails.
- Cancel: loading, then success or error.